When a workbook is saved as .xlsx, the worksheet part gets the sheet view, rows, cells, styles and merged ranges, but no conditional formats. Highlight rules, top/bottom and average rules, text and date rules, color scales, data bars and icon sets all vanish, so a file opened and saved again silently loses them. Saving should write every conditional format of each sheet in the standard SpreadsheetML form. Each rule must keep its target ranges, priority, stop-if-true flag, differential format and formulas. Other spreadsheet applications should read the formats the same way.

The worksheet writer emits its elements in schema order through a chain of protected methods: sheet protection, auto filter, merge cells, hyperlinks, print options, page margins and so on. Conditional formats are written nowhere. The sheet keeps its rules in `sheet.chartObjects`, a `ChartObjectList` grouped by region, and the writer never reads it. The reader is learning to scan `conditionalFormatting` and `cfRule` into that list, and `ConditionalFormattingImporterUtil` now uses the rule model's current names (`kind()`, `getRawData()`, `iconType`, `iconOnly`). So the exporter has to emit the same structure, or a load followed by a save loses the rules.

I'll add a `writeConditionalFormatting` step between `writeMergeCells` and `writeHyperlinks`. That is where the schema puts the element, and it stays overridable like its neighbours. For each region index I take the rules sorted through `collectSeriesSorted` and the region from `getRange`. I skip the region if it has no rules, is null, or has no visible ranges. The sqref is the visible ranges joined by spaces. A single cell is written alone, and a larger range as start and end joined by a colon. Priority comes from `getOrderMapping()`, keyed by the rule's `order`, and the mapping gives the highest order priority 1. If the lookup is missing I fall back to 1, and I clamp the result to at least 1, because Excel rejects priorities below 1.

Each `cfRule` gets its type string from the existing `ConditionalFormattingExporterUtil.getCFRuleType`. I use that helper rather than a new mapping so the type names match whatever the shared utility already knows. If it returns null the rule is skipped. Rules of kind 4 are skipped too, because I have no cfRule form for them here. I write `dxfId` only when a `FormattedRule` has a non-negative `formatIndex`, and `stopIfTrue` only when the rule's `stop` flag is set. Cell value rules carry their operator. Among kind 1 rules, a `FilterRule` becomes rank/percent/bottom attributes. An `AverageRule` maps types 26 and 30 to `aboveAverage="0"` and 29 and 30 to `equalAverage="1"`, and writes `stdDev` only for values 1 to 3. None of these gets a formula element, and neither do types 7 and 27. Text rules (type 8) write their operator with "notContainsText" mapped to the schema's "notContains", plus the escaped text. Types 15 to 24 write a `timePeriod`.

Formulas are stored as token bytes with references relative to the region's first cell. So I unparse them through the parent's formula unparser, anchored at the first range's start row and column, and strip everything up to the `=`. Anchoring anywhere else would shift relative references when the file is read back. A cell value rule writes `getRawData()` and also `getRawBytesA()`. Null formulas produce no element.

Color scales, data bars and icon sets nest their own elements. A `ChartContainerShape` writes one cfvo per point and then one color per label, each list ending at the first null. A `ChartSeriesShape` maps `offset` and `scalePercent` to minLength and maxLength, writes `showValue="0"` when it is not visible, and writes its two bounds and an optional bar color. An `IconSetRule` writes the icon set name, showValue and reverse, and each threshold with its own greater-or-equal flag; color scale and data bar cfvos pass true for that flag. The cfvo values go through the same anchored unparse and get XML-escaped.

Tests should round-trip a sheet through write and read. Cases to cover: a multi-range region, including a single-cell range; a between rule with a relative second formula on a region that does not start at A1; two overlapping rules, checking that priorities and stop-if-true survive; a top-10 percent bottom rule; an average rule with stdDev; a notContains text rule; a 3-point color scale; a data bar with hidden value; and a reversed icon set. For each, check the emitted XML order (after mergeCells, before hyperlinks) and that the rules match after reload.